The interest retry day task still builds the model row's NSEQ with the recommend SDK's EventHelper.genID. The offline module should generate these sequences with its own ID tooling, as other offline tasks are doing. This removes the dependency on the SDK helper for modeltentative rows.

Right now InterestRetryDayTask reads NRID from parameters and sets the row's NSEQ from EventHelper.genID("MODELNSEQ", nrid), keyed by the long NRID. The caller's NSEQ stays separately in cext. TagModelTask makes the same genID call, so I am moving both to the pre tools' IDBuilder together. The offline model package is also getting its own ModelTentative. IDBuilder's generateId takes the key as a String, so I pass String.valueOf(nrid) and keep "MODELNSEQ" as the sequence name. That way rows stay grouped under the same key.

I still need to check that generateId returns something setNseq accepts (a long) and that it honours the per-key sequence the way genID did. If it only used the name and ignored the key, IDs could collide or change meaning. Once both tasks switch, the EventHelper import goes away here. A test should pin down that two consecutive rows with the same NRID get distinct, increasing NSEQ values, and that nmodeltyp stays 82314L.